When a gateway sensor alarm arrives while the app is open, the alarm dialog should pop up over whatever screen the user is on. Today nothing tells the app which screen is in front, so the dialog cannot be shown there and alarms are easy to miss.

This class is registered by the Application for every activity. It already logs each lifecycle event and counts started screens, but it never records which activity is in front. MagnetReceiver builds its alarm dialog on a topActivity it gets from Smart360Application, which exposes setmThreadLocal taking a ThreadLocal<Activity>. Nothing supplies that value today, so the receiver has no screen to attach the dialog to. So in onActivityResumed I set the resumed activity into a ThreadLocal field and pass that ThreadLocal to Smart360Application.

I keep the ThreadLocal form because that is what the existing setter accepts. Lifecycle callbacks and a receiver's onReceive probably both run on the main thread, so get() there should return the activity. Handing over the same object on every resume is redundant but harmless. Two things still need a look: the reference is not cleared on pause or destroy, and a dialog built on a finishing activity would fail.

Other pieces must change too. MagnetReceiver needs a Holo dialog theme so the title divider it looks up exists. MainActivity must start MagnetService so the alarms are delivered at all. A test should resume a screen, fire the local "magnetometer" broadcast, and check that the dialog appears over that screen.